The request helpers in Teacher3ListFragment, and in several sibling fragments, build their request map in a two-step way. Each one stores the result of getStartMapUtils.getStart in a local HashMap named "token" or "start", then passes that local straight to the HttpSubscribe call. The name "token" is misleading, because the value is the request's field map and not a token. The java.util.HashMap import exists only for these locals. Make these request helpers read the same way as the inline style already used elsewhere, with no change in behaviour.

Today getScheduleAll and getVideoTeacherList each serialise their bean with baseGson and encrypt it with RSAUtil.encryptByPublic. They pass the result to getStartMapUtils.getStart, keep the returned map in a local typed HashMap<String, String> called token, and hand that local to HttpSubscribe. The local serves no purpose beyond being passed on once. Its name suggests a token when it is really the map of request fields. It is also the only reason java.util.HashMap is imported.

I'll pass the getStart(...) expression directly as the first argument to HttpSubscribe.getScheduleAll and getVideoTeacherList and drop the import. I could instead keep the local and rename it, but the other fragments in this sweep (DateClassXSFragment, TeacherXQFragment, DateXSAllStoreidFragment, DateClassYXCBFragment, PeopleCourse3DoingFragment) all move to the inline form, and People3ListFragment's followVideo already uses it. Inlining keeps them consistent. The comment above getScheduleAll still says getStart wraps the request "into the token", so I'll reword it to say the field map.

Evaluation order stays the same: the JSON and encryption still run before getStart, and getStart still runs before the HTTP call. The map is still built fresh on every invocation, so behaviour should not change. The only compile risk is a leftover HashMap use in the file, which I need to check for before removing the import. No new test is needed beyond confirming that both requests still send the same encrypted field map and that the success callbacks still parse ScheduleAllBean and the video list as before.